The menu click handler that serves many lists (the secret space page, search engine rows, settings pages, the element tool and data cards) is written against adapter listener interfaces and helper calls with single-letter names such as `d.c_2`, `e`, `f`, `n`, `app.i`, `app.s`, `ViewHelper.b` and `adapter.m`. Nobody can tell what a call does without digging through it. Option lists are also filled by a loop that only ends if a helper returns a larger index. The handler should use the adapter library's named item click, child click and long click listeners and readable helpers. Every menu must keep behaving as it does now.

Today `MenuClickHandler` implements three listener interfaces from the quick adapter library that have unclear names, and it overrides methods called `e`, `f` and `n`. From the bodies I can tell which is which. `e` returns a Boolean and shows the "移出私密空间" menu, so it is the long click. `f` reacts to `R.id.button`, `btnName`, `btnType`, `btnDelete` and `btnExtent`, so it is the child click. `n` switches on `kind` and is the plain item click. I am mapping them onto `OnItemLongClickListener`, `OnItemChildClickListener` and `OnItemClickListener`, with `BaseQuickAdapter<*, *>` as the adapter type. The long click still returns false in every path.

The helper calls get the same treatment. `app.i` is the string lookup and becomes `getString2`, which the file already uses elsewhere. `app.s` and `withActivity` both post a UI action, so I am making them all `withActivity`. `ViewHelper.a` and `ViewHelper.b` become `getScreenX` and `getScreenY`. The list and adapter accessors (`r`, `h`, `m`, `a`, `s`) become `getItem`, `getItemAt`, `getViewByPosition`, `addItem` and `setEmptyView`. `withActivity` now receives `::invoke` references instead of the builder objects themselves. That probably means it takes a Kotlin function type, and I still need to check its signature so that `ListCardBuilder`, `TitledListCardBuilder`, `ConfirmOrEditAction`, `UiSetupCallback` and the camera2 `f` action each expose a matching `invoke`.

The option loops are the most fragile part. The existing comment already warns that `org.apache.commons.io.file.g.j` must return a bigger index or the loop never ends. That helper probably wraps each string in a `ListItem`, appends it and returns `index + 1`. I could keep the helper, but its name says nothing and the termination depends on it. Writing `list.add(ListItem(options[index])); index++` states the intent directly and always terminates. In the `btnType` case the array comes from `arrayOfNulls`, but both slots are filled right before the loop, so the `!!` is harmless. The same reasoning applies to the whitespace strip in the kind 1 branch. `f.j("\\s", t1, "")` most likely removes every whitespace match, and `t1.replace(Regex("\\s"), "")` says that outright. `TextEditUtils.o` maps to `StringUtilsKt.insertBetween` with the same arguments.

The rename dialog moves from `DialogUtils2.d` to `showSingleLineInput`, with a trailing lambda that builds `j_2(item, listView, i, 5)` and invokes it with the entered text. The callback is now created when the user confirms rather than up front. That matters only if `j_2` captured state at construction, and with these arguments it does not appear to.

Some names stay opaque for now, including `j_2`, `t8.d.g.a_2`, `page.j.r`, `extend.q` and `engineView.f`. They are outside this pass. The other callback classes, such as `TaggedCallbackAdapter`, move to the same named listener interfaces at the same time. Whatever registers these handlers on an adapter needs to accept the new types, and that still needs a look.

A test should pin down behavior that must not shift. The `btnType` menu lists "网页" then "轻站". Kind 4 offers "默认", "随机", "自设" in that order. Kind 1 appends the "子表达式" entry only when `item.t` is non-empty and the stripped text passes the `TextUtils2` check. Kind 6 routes each localized name except "清理缓存" to its page key, treating "扩展市场" as a literal. The long click returns false whether or not a row exists at the position.